The watchlist adapters' scroll-callback interface is named `IWatchListScroll`, but it only stores and exposes a scroll callback, so the name hides its role. Rename it to describe what it does. Both the fund and stock watchlist fragments must keep syncing their header scroll views exactly as they do now.

Today `FundWatchListFragment` casts its adapter to `IWatchListScroll` and calls `setScrollCall` with a lambda that forwards the position to `scrollView?.syncScroll`. `StockWatchListFragment` does the same, forwarding to `headerScrollView?.syncScroll`. The interface's only job here is to hold that callback. The name `IWatchListScroll` suggests it scrolls something, so I'm renaming it to `ScrollCallbackHolder`.

This is a rename, not a redesign. The method stays `setScrollCall`, and both lambdas stay the same. In each fragment only the import and the cast change. Other files need the same update: the interface's declaration, the adapters that implement it (probably `FundWatchListAdapter`, `StockWatchListAdapter`, and maybe `BaseScrollListAdapter`), and any remaining reference to the old name, which I still need to search for.

The casts are checked at runtime, but any adapter that misses the rename will fail at compile time rather than with a ClassCastException, because the old name will no longer exist. A test should build each fragment with its real adapter and confirm that a scroll position reaches the header view's `syncScroll`.